The unit conversion helpers dpToPx and spToPx store their result in a temporary variable only to return it on the next line. This is redundant and adds noise. The same pattern shows up elsewhere in the codebase. The helpers should return the value directly, and their behaviour, including truncation, must stay exactly the same.

Right now dpToPx multiplies metrics.density by dp into fpixels, converts that with toInt() into a local pixels, and returns pixels. spToPx does the same with metrics.scaledDensity. The pixels local adds nothing, so I'll return fpixels.toInt() directly. I'm keeping fpixels because the comments about truncation and font scaling refer to it and read more clearly with it named. Switching to roundToInt, or turning these into expression bodies, would change rounding behaviour or restructure more than this cleanup needs. The comment about density 2.75 still describes the result correctly, since toInt() still truncates 27.5 to 27.

The same assign-then-return pattern appears in FileUtils.saveStream and BindingCache.binderFor, so I'm flattening those alongside. This is pure refactoring. Any existing test should still show that 10 dp at density 2.75 returns 27 and that sp follows scaledDensity.